Audio playback initialization sometimes plays a truncated or corrupted first buffer, because the initial PCM load can return fewer bytes than the buffer holds. When no initial buffer is needed, the input stream is also left open. The first buffer should be filled completely, and the stream should not leak.

In the initial data load, when bufferSize is positive, the code allocates PCMBuffer and calls mDis.read(PCMBuffer). A plain read on a stream may return fewer bytes than requested, and the code logs readCount and carries on. A short read therefore leaves part of the freshly allocated PCMBuffer as zeros, while later code probably treats it as a full buffer. Switching to readFully blocks until the buffer is full, so I can set readCount to PCMBuffer.length. The catch block I'm keeping already closes mDis on IOException. If the stream ends before the buffer fills, readFully throws EOFException, a subclass of IOException, so that handler catches it too.

The other gap is the branch where bufferSize is not positive. Nothing there touches mDis, so the stream stays open. I'll add an else that closes it and nulls it, matching the cleanup style already used. A test should feed a stream that returns data in small chunks and check that the first buffer is fully populated. Another should check that mDis is closed when bufferSize is zero.